The deferred render classes and small callbacks in this module implement our own function interfaces (NullaryFunction, UnaryFunction, BinaryFunction). They return our own UnitValue, and they call MapsBase.updateChangedFlags. Kotlin and Compose code cannot treat these as ordinary lambdas. Compose expects the standard Kotlin function types and Unit, and it expects changed flags to go through its own runtime helper. ContentInvoker and its siblings should be real Kotlin function objects returning kotlin.Unit. Then they interoperate with Compose and coroutine APIs without shims.

Today ContentInvoker implements BinaryFunction and holds its content as a NullaryFunction. Its invoke casts the second argument to Integer and discards the value. It calls ControlContent.render with flags from MapsBase.updateChangedFlags(385) and returns UnitValue.INSTANCE. None of those types is something Compose or Kotlin recognise. A composable lambda slot typed as Function2 will not accept this object, and a caller comparing the result against kotlin.Unit sees a different object.

I am going to switch the class to kotlin.jvm.functions.Function2<Object, Object, Object>, type content as Function0<Object>, and return Unit.INSTANCE. The flags will go through RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper. I keep the constant 385 and the unused Integer argument as they are. I could keep the local interfaces and add adapters instead, but every other callback in the module (PairAction, LifecycleEventFunction, PositiveCheck, StateProvider, the widget config activities) is moving to the stdlib types at the same time, so adapters would only add layers.

Changing the constructor parameter type means every caller that builds a ContentInvoker must pass a Function0. ControlContent.render must also accept a Function0 for content, and that still needs a look. Once nothing references the old interfaces and UnitValue, they can probably go. A test should check three things. An instance works as a Function2. Invoking it returns Unit.INSTANCE. Render still receives the same updated flags for 385 whatever Integer is passed.